Across the transaction screens, the call that removes a field's validation error is named clearError. That name reads like it resets the field's value as well, and it sits next to methods like clear() that do reset values. The project is moving to a shared core error API, so callers should use a name that plainly means the error message is only hidden.

In the SPO change entry screen, switching between IBAN mode and branch/account mode calls clearError on whichever fields are about to be hidden. In IBAN mode that is branchPickerView and recipientsAccountView; in the other mode it is ibanView. The purpose, as the existing comment says, is to keep stale errors from reappearing when the user switches back. The behaviour I want is simply to dismiss the displayed error, so the matching call is hideError. Other screens are renaming clearError to hideError in the same way, and this screen follows them.

I only rename the call and keep its position before setVisibility, so the order of operations does not change. The same rename is needed in SpoOrderEntry2Activity, the Vodafone top-up loop, the transportation card screens and PotentialBillPaymentFragment. I still need to confirm that hideError exists on every view type involved. A test should toggle modes while an error is showing, switch back, and check that the error does not reappear while the entered text stays in place.